The frying pan block entity still uses the old names `propertyDelegate` and `getPropertyDelegate()` for its synced container data. These names don't match the `ContainerData` type it holds or the naming used elsewhere in the codebase. Rename it so the frying pan reads consistently with the cooking pot and with current mappings.

The frying pan keeps a `ContainerData` field called `propertyDelegate`. It exposes the field through `getPropertyDelegate()` and passes it into `FryingPanMenu` in `createMenu`. The name probably comes from a different naming scheme. The rest of the project is moving to names that match the types: `properties` for `Item.Properties` and `BlockBehaviour.Properties`, `table` for a `LootTable`, and `data` for the cooking pot's `ContainerData`. I'll rename the field to `data` and the accessor to `getData()`, to match `CookingPotBlockEntity`.

This is a pure rename. The anonymous `ContainerData` body, its indices and the menu construction stay the same. What I still need to check is every caller of `getPropertyDelegate()` on the frying pan, probably in the menu, screen or renderer code. Each one has to move to `getData()`, or the build breaks. No new test is needed. A successful compile, plus the frying pan GUI still showing cook progress, confirms nothing changed in behaviour.